The history list doesn't say which kind of check produced each report, so users can't tell a full check from other modes without opening it. Each history row should show the check mode next to the time and conclusion. The test suite should also verify this, and also check that the QR button on a report opens its dialog.

Today each history card's second line holds only the formatted saved time and the conclusion text. MainActivity needs to append " · " plus the localized mode label, built from the `hist_mode_` string keys. The mode comes from the record's checkMode, or from the queue's modeFor(resultId) when checkMode is blank, and the suffix is left off entirely when neither gives anything. The fallback matters because records that came back from the server may lack the mode while the local queue still knows it.

In ServerJobsTest's history test I'll assert on the text element right after cardA in the flattened view texts. It should end with " · " plus the localized full-mode label, which pins down both the separator and the localized label. The assertion message is the actual text, so a failure shows what was rendered. That test already opens a report, so I'll also click the QR button and check through shadowOf that the latest dialog's title is the localized QR title. This covers a path no test exercises yet. The position-based lookup assumes the subtitle label directly follows the title label within the card, which the card layout gives.